The insurance screens open the shared detail list by putting a raw string key ("baoxianType") and bare numbers (2, 3, 4, 11, 15, 21, 25) into the intent. The list screen must match them by hand. This is easy to get wrong. Sender and receiver should share one named definition of the key and each list type.

Right now ShiYeActivity builds an intent for CommentExList_ and calls putExtra("baoxianType", 4), and a comment explains that 4 means the unemployment list. CommentExList reads the same literal key with getIntExtra and has three switches on bare numbers. Those switches set the title, pick the service call and choose the Gson class. If a sender mistypes the key or the number, nothing catches it. The receiver just gets -1 or falls through every case, and the screen stays blank.

I'll use the shared constants in the BaoXian class from the imp package for the key and every type. I'm not using an enum, because the values travel as int extras and are used as switch labels, which need compile-time constants. The values must not change, so that each screen still opens the same list. ShiYe sends BaoXian.ShiYe, and CommentExList has to use BaoXian.Type and the same constants in all three switches. The other four senders change the same way. A test should check that each activity's extra still reaches the matching case.